Several goods screens misbehave. On the goods detail screen, tapping a tab after swiping to another page does not always switch back. A visitor who taps order on the process tab and logs in is not taken on to ordering. The evaluate tab's order button always reads "产地直发下单" whatever the user's status. In the VIP list, picking "全部分类" should keep the current search text. In the one-send list, opening a dropdown and closing it without a pick breaks load-more. These break ordinary browsing and ordering, and each needs a screen test that keeps it fixed.

In GoodsActivity, onPageSelected only moves the tab indicator with setScrollPosition. The TabLayout never learns that the selected tab changed. After a swipe from page 0 to page 1, tab 0 still counts as selected, so tapping it fires no onTabSelected and the pager stays on page 1. Selecting the tab inside onPageSelected is the fix. Its onTabSelected then calls setCurrentItem for the page already shown, which does nothing, so the two cannot loop. The test should set the pager to item 1, select tab 0 and assert that the current item is 0. The existing detail test is a good place for that, since it already waits for the price to show.

For the visitor flow, the status is read once when the screen starts. After login it still holds the visitor value, so the order action takes the wrong branch. The evaluate fragment gets a helper that asks getAuthentication again before running the action. The process fragment probably needs the same treatment; I still need to check its click path. The test marks user 1 with status_register 3 and taps tv_order_order on GoodsProcessFragment. It follows to LoginActivity, fills the phone and password fields and taps login. Then it waits for the goods screen to start something and asserts it is SingleEditActivity with the int extra "objext" equal to 1.

The evaluate fragment sets tvOrderOrder to "产地直发下单" after its isVip and level branches, so every case gets that label. Dropping that final setText leaves the branch labels in place. In the rich detail test I assert that the process tab's button reads "批发" and the evaluate tab's reads "批量下单". While I am in that test, I give only the twelfth comment one image. After scrolling, each visible row's rv_buy_pj_img should have an adapter with exactly one item when the row shows "评价12", and none otherwise. That catches both missing images and images carried into a reused row.

In the VIP list, the search keyword should survive a category reset. The test searches "橙" through onEditorAction with IME_ACTION_SEARCH and waits for "砀山酥梨" to disappear. It then opens the all-categories dropdown and picks "全部分类". After that it expects "爱媛果冻橙" still shown and "有机菠菜" still hidden. Whatever code builds that request has to keep the keyword, and I will check that when the test runs.

OneSendListActivity resets page to 1 when a dropdown opens. If the user closes it without a pick, the next load-more asks for a page it has already loaded and appends rows again. I move the reset into the pick handler, so only a real pick restarts from page 1, and I fix the class comment to match. The category callback also clears datas before its null check, so a null result leaves the panel empty instead of showing the previous dropdown's items. showLoading now really shows the HUD, since hideLoading's dismiss had nothing to close unless the HUD was shown elsewhere. The test adds eight copies of goods 3 and waits for 10 rows, then loads more and waits for 12. It opens and closes the category dropdown, loads more again, settles and asserts the count is still 12. A small loadMore helper scrolls to the last row and sends a swipe up to the list's parent refresh layout.

GoodsInfoFragment has two small fixes of its own. Its web panels pass "test/html" as the MIME type, which should be "text/html". Its storage permission request goes through ActivityCompat on the activity, which should be the fragment's own requestPermissions so the result comes back to the fragment.